The download cache check in DownloadManager still calls the recorder's old methods (hasRecord, getRecord, removeRecord, record) for the "_download" and "_download_md5" recorders. The recorder's API has been renamed as part of a wider rename across the networking code, so this class no longer matches and holds up the build. DownloadManager should use the recorder's current method names while keeping its behaviour the same: skip files already downloaded, re-download when the md5 check fails, and write both records before the main-thread post.

Today DownloadManager asks the "_download" recorder whether a URL has been downloaded through hasRecord. If not, it calls doDownload. If it has, it reads the local path with getRecord and compares it against the "_download_md5" record through CheckFileU.isFileMd5Mismatch. On a mismatch it deletes the file, drops both records with removeRecord, and downloads again. After a successful download it calls record on both recorders before posting to the main thread. The recorder now uses different method names, so these calls have to move to them.

The mapping is one to one: hasRecord becomes has, getRecord becomes get, removeRecord becomes clear, and record becomes writeValue. I keep this a pure rename. The keys, the arguments passed, the order of the writes relative to the main-thread post, and the clearing of both records before doDownload all stay as they are. I don't put a wrapper or deprecated aliases on the recorder so the old names keep working. The rest of the code is moving to new names together, as in RequestManager now calling startDownload and cancel on the download manager, and aliases would only leave two spellings around. One thing I'll still confirm is that clear takes a single key and removes only that entry, not the whole recorder. Its name could read either way, and wiping every record here would force re-downloads of unrelated files.

I also need to search the project for any other caller of the old recorder method names, since any left behind will fail to compile. I'm not changing anything about what value goes into the "_download_md5" recorder in this rename. That deserves its own look.

A test should pin down the three paths through the cache check. An unknown URL triggers a download. A known URL whose md5 check fails has its file and both records removed and is downloaded again. A known URL whose check passes is served from the stored path without a new download. A test should also check that both records exist as soon as the download callback succeeds, before the posted listener runs.